WaterQualityFragment stores its WaterQualityViewModel in a property named paiWuKouViewModel. That name refers to outfalls, and it looks copied from the outfall screen. It misleads anyone reading the water-quality screen, so the property should carry a name that matches the view model it holds.

Right now WaterQualityFragment declares a lateinit property paiWuKouViewModel of type WaterQualityViewModel. initViewModel assigns it through getFragmentViewModel, and getDataBindingConfig passes it to DataBindingConfig along with R.layout.fragment_water_quality. The name is unclear for this screen. OutfallFragment has a property with the same name for a different view model type, so a reader can easily confuse the two. I'm renaming it to waterQualityViewModel, and in OutfallFragment to outfallViewModel, so each name matches its type. I'm not adding a comment or an alias, because a name that is wrong keeps misleading people.

This is a pure rename, so behaviour should not change. The lateinit ordering still holds: initViewModel must run before getDataBindingConfig reads the property. I still need to search the project for anything outside this class that reads paiWuKouViewModel on this fragment. The property is public, so code outside the class could read it, and I should check. A compile and a quick launch of the screen are enough to confirm the binding still gets its view model.